The interactive submission screen in the Android app has three problems. Previewing a picked video does not open it, because the player gets a bare path instead of a file URI. A failed submit that returns no result leaves the loading dialog spinning with no message. When a picked file turns out not to be a usable video, the screen still acts as if a video were attached. Each case should behave correctly and tell the user what happened.

In the preview click handler I build an ACTION_VIEW intent with Uri.parse(videoPath). videoPath is a plain filesystem path, so parsing it gives a URI with no file scheme, and the video player probably can't resolve it. Wrapping it as Uri.fromFile(new File(videoPath)) gives a proper file URI. I'll check that File is already imported. In the submit task's result handling, the failure message is only handled inside the branch where a result exists. When the result is missing, nothing dismisses dialogLoad and no toast appears. I'll add an else that dismisses the dialog and shows R.string.submit_failed. That string resource may need adding.

In the adapter, decoding a bad video thumbnail throws. The catch removes the entry from mPhotoList and toasts, but isVideo and videoPath keep their values and mTextCheck still shows the video label. So I'll reset isVideo to false, null out videoPath, and set mTextCheck back to R.string.upload_img_video before notifyDataSetChanged. A test should confirm three things: preview launches with a file-scheme URI, a null submit result closes the dialog, and picking a bad file leaves no stale video state.